Every place that records whether a startup or sync step succeeded repeats the same "mark the flag, then report complete or failed" sequence, and StartStateRecord has its own copy of it. That duplication is easy to get wrong. All state machines should record a step's result and report in one consistent way, including the ad-config handling at startup.

Today adConfigResultHandle calls stepComplete or stepFailed on StartStateRecord. stepComplete marks the flag and then sends the complete message if getState() holds, otherwise the failed message. stepFailed marks the flag failed and calls sendFailedMsg directly. CodeAdIntervalSyncHandle, ChatPageDataSyncComponent and HomeGroupInfoSyncHandle repeat the same pattern by hand. The better place for it is StateMachineBase: one method that takes the flag and a success boolean, marks it, then checks getState() to decide which message to send. Once that exists, stepComplete and stepFailed can go, and this handler, UserDataResultHandle and BaseConfigResultHandle just pass true or false.

On the failure path the base method checks getState() before reporting. I expect that to be false after a failure, but I should confirm it. The existing guards such as isSendComplete probably still stop repeat sends. The StartStateRecordTest calls need to switch to the new method. The test should show that nothing is sent until the last step finishes, that the parallel-fail message follows a mixed result, and that completing AdConfig twice after waiting sends the all-complete message only once.